Cloud error codes are compared as bare integer literals scattered across view models, activities and the application class. Examples are -11002000 for permission denied and -11001000 for token expiry. That makes the intent hard to read and easy to mistype. The checks should refer to named, shared error codes instead, with unchanged behaviour.

In MoveDeviceViewModel the error path calls CloudErrorEvent.handleError(th) and checks whether errorCode equals -11002000. If it does, it refreshes the device list and fires finishEvent without the success toast. The same magic number appears in AddDeviceViewModel and twice in DeviceViewModel. Other callers hard-code their own numbers for token expiry, offline, network and bypass errors. Nothing ties these numbers together, so a typo would silently break the branch.

I'll point each literal at the matching named constant in CloudErrorCode from the cloud.base package. Here that means COMMON_PERMISSION_DENIED_ERROR, and I'll add the import. The constant must keep the value -11002000 and the same Int type as errorCode, or the equality check changes meaning. That value still needs checking where CloudErrorCode is defined. The comparison order and the refresh/finish branch stay as they are. A test should feed an error mapping to that code and confirm refreshDeviceList and finishEvent fire. A different code should not trigger them.